When contracts are requested for each exchange, the commodity type sent is taken from the commodity list at the same index as the exchange. The two lists don't line up, so exchanges get the wrong commodity type and contract loading can come back wrong or incomplete. Each exchange's request should carry a commodity type that actually belongs to that exchange.

Right now the contract request loop calls requestContract with tempExchangeList.get(commodityListIndex).getExchangeNo() and tempCommodityList.get(commodityListIndex).getCommodityType(). That one index walks the exchange list, but it is also used on the commodity list. The commodity list is presumably flattened across exchanges and may hold several commodities per exchange, so position i there has no relation to exchange i. The type sent is therefore arbitrary, and the call could probably go out of bounds if the commodity list is shorter.

I'll add a small private helper that scans tempCommodityList for the first commodity whose getExchangeNo() equals the exchange number and returns its getCommodityType(). If no commodity matches, it returns ML_COMMODITY_TYPE_NONE. I'm not reordering or regrouping the lists, because they are probably filled elsewhere and changing them is riskier. The scan is linear per exchange, which is fine at these sizes. Calling equals on exchangeNo assumes it is non-null, and that still needs a check. A test should cover three cases: an exchange whose commodities sit at a different index, which should still get its own type; an exchange with no commodities, which should get NONE; and an exchange with mixed-type commodities, which should get the first one's type.